Asking an object node whether it has a property of a given name gives the wrong answer when that name belongs to a nested object node: the lookup returns null, as if nothing were there. Fetching a nested object node that does not exist throws an exception, even though callers only want to test for it. I want the presence check to see nested object nodes too, without handing back a made-up text value. I want a missing nested node to come back as null. Code reading these structures should work without wrapping every lookup in exception handling.

Today getProperty(name) only matches text properties, the PropertyNode children. A child that is an ObjectNode with the same name is skipped, so getProperty returns null and the caller decides the property is missing. The typed getters go through _property, which builds on getProperty and throws NoSuchPropertyException when it gets null. Both getPropertyValueAsObjectNode overloads also throw NoSuchPropertyException when no nested node is found. The named overload only wraps getPropertyValueAsObjectNode(name, true), which already returns null.

I'll make getProperty walk the children in order and stop at the first one whose name matches. A PropertyNode is returned as it is. An ObjectNode gives a new PropertyNode(name, null), so the caller sees that the name exists but gets no text value. The old text-only search moves into a private _textProperty, and _property calls that instead. This way the typed getters still throw for a name that only exists as a nested object, rather than reading a null value. One ordering case stands out: if a nested object of the name comes before a text property of the same name, getProperty now returns the empty placeholder and not the later text property. The placeholder is a new node, not a child, so changing it does not touch the tree. I'll say in the javadoc that the nested node is read with getPropertyValueAsObjectNode.

Both getPropertyValueAsObjectNode overloads drop the throws clause and return null. Callers that catch NoSuchPropertyException around them, or that rely on the exception, still need checking. If the exception is checked, those catch blocks may no longer compile. Tests should cover these cases. getProperty on a nested-object name is non-null and has a null value. A typed getter on that name still throws. The ordering case behaves as described. Both object-node lookups return null when nothing matches.